The device detail response handler still calls a helper class with unclear single-letter names for its null checks and equality tests. It also uses older DebugLog members (INSTANCE, d) and reads the Gson list type through a bare field. Sibling handlers are moving to the standard Kotlin intrinsics, the renamed DebugLog members and the usual type-token accessor, and this handler has to follow so the project builds against one API and stays readable. Behaviour must not change. The first record whose device id matches still wins, the same messages are still logged, and the same UI handling follows.

In onSuccess the handler logs the raw response and reads body.rows. Gson turns the rows into a list of GWHDetailInfo, using the type held in GwhDetailListToken's b field. The list gets a not-null check through g_2.e, and then the handler walks it. The first element whose getDeviceId() matches deviceFrag.deviceId under g_2.a becomes gwhDetailInfo; with no match, gwhDetailInfo becomes null. The handler then checks TAG, logs the list through DebugLog.d, and goes on to the UI step only when the fragment is not paused. If body or rows is missing, the throw comes before the assignment, so the old value stays. The logic is fine. What needs fixing is that it depends on names that sibling handlers are already dropping.

I switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I could use Objects.equals or drop the checks, but the intrinsics probably keep the same semantics: a labelled failure on null and a null-safe comparison. They also match the other handlers, which use the same calls. The message strings stay exactly as they are ("gwhDeviceInfos", "TAG"). Logging becomes DebugLog.instance and DebugLog.debug, which is the shape the sibling handlers use. The type comes from getType() instead of the field. That assumes GwhDetailListToken exposes the standard TypeToken accessor, and I still need to confirm it does. I also remove the old import so nothing references that helper any more.

Edge cases to keep: a record with a null device id should not match a non-null fragment id, so areEqual must treat null safely. If several records match, the first one wins. An empty list leaves gwhDetailInfo null. A test should feed rows with two matching entries and check that the first is picked. It should also cover a response with no match (gwhDetailInfo is null) and one missing body (the previous value is kept). Finally, it should check that a paused fragment gets no UI task posted.